Every caller that looks up a service through the service map has to cast the result back to the class it just asked for, such as `(TTPLocalStorage) serviceMap.getService(TTPLocalStorage.class)` in Java or `as TTPAppInfo` in Kotlin. The casts are noisy and repeat the requested type. They also make it easy to cast to the wrong class without the compiler noticing. Service lookups should hand back the requested type directly, so call sites across the Java and Kotlin modules read cleanly and type mismatches surface at compile time. Existing behaviour, including null for absent services, must stay the same.

In the native campaign class, every dependency comes from the service map with an explicit downcast. The constructor gets `TTPConfiguration` this way, and `setup` gets `TTPAppLifeCycleMgr`, `TTPLocalStorage`, `TTPHttpConnectorFactory`, `RemoteConfig`, `PopupNotifier`, `TTPSessionMgr`, `TTPAppInfo`, `Billing` and `PrivacySettings`. `getDelegate` gets `TTPUnityMessenger`. The pattern is the same each time: pass a `Class` object, receive something untyped, and cast it to that same class. The lifecycle registration even wraps the cast in extra parentheses just to call `register` on it. None of these casts add information, because the class literal already says what the caller expects.

The root cause is in the service map's lookup. It evidently returns a general type rather than the type named by its argument. I plan to make the lookup generic over the requested class, so `getService(Foo.class)` is typed as `Foo`. Once that holds, every cast at the call sites becomes redundant and can go. The compiler then checks that the variable being assigned matches the class requested, instead of trusting a hand-written cast.

I could leave the casts in place and only change the lookup's signature. That would compile, but it keeps the clutter and the redundant-cast warnings, and it defeats the point. The other option is typed accessors per service on the map, which would multiply methods for every service type and drift as services are added. A single generic lookup keyed by the class literal fits how callers already use it.

Nullability is the main thing to watch. Several lookups here are optional and are null-checked right after: `remoteConfig`, `billing`, `mPrivacySettings`, and `unityMessenger`, which decides between the Unity delegate and the other delegate. In Java, removing the cast changes nothing for a null result, since a cast of null was always null. Those checks keep working unchanged. Others, like `configMgr` and the lifecycle manager, are dereferenced immediately, and they still fail the same way if the map has no entry.

The Kotlin callers need more care, because the declared nullability of the lookup's return matters there. Where a result was cast `as TTPAppInfo`, the property stays declared non-null, so construction still throws on a missing service. Where it was cast `as PrivacySettings?` or `as Analytics?`, the property's own nullable type must carry that now. Some neighbouring Kotlin code also casts `mAppInfo.activity` to `Context` and converts `providerData.cpm` with `toFloat()`. Those look like related typing cleanups and probably need the same pass, along with any imports that become unused. Every other caller of the lookup across the project still needs a look. Since the casts are redundant rather than required, leftovers should only produce warnings, but each one should be cleaned up.

Behaviour should be identical, so the main check is that everything compiles without casts. A focused test on the service map should pin down three things. A registered service comes back as the same instance with the requested type. An unregistered service comes back as null instead of throwing. A registered service looked up by a mismatched type still fails, as the old cast did. For this class, an existing test of `getDelegate` choosing between the Unity and default delegates, and of setup with and without `Billing` or `PrivacySettings`, would confirm the optional-service paths are untouched.